The post list item no longer lines up with the views it is built from. The header, content and bottom child views are bound through one consistent naming, `bindData` and `bind`, but the item view still calls the older per-view names. The list should compile and bind every post as before: author header, content block, media and bottom bar, with no change in behaviour.

In `PostItemView`'s bind path, the view returns early on a null item. Otherwise it fills `headView` with medal, avatar, VIP flag, nickname, uid, follow state and source. It fills `contentView` with the topic, solve and coin data, cream and sticky flags, title, rich content, status, item type, the built product text and source. It clears the media container and refills it only for item types 4, 2 and 3, handles `rankView`, and hands the item and position to `bottomView`. The only fault is the method names: `setUserData`, `setContentData` and `bindPost` have to become `bindData`, `bindData` and `bind`. The argument lists stay exactly the same, so only the three call sites change. I won't add wrappers or aliases on the child views, because that would leave two names for one job.

The same clean-up reaches the adapter, which now uses `isFollow` and `isZan` on the entity and implements `LoadMoreModule` in place of `PostItemActions`. Other callers of the three child views probably need the same renames, and I still need to search for them. A test should bind a post and check that the header, content and bottom bar show its data. It should also rebind a reused view to a post of a different item type and check that the old media is gone.